Every activity still wraps each view lookup in an explicit cast, such as writing (TextView) in front of getView(R.id.…). The casts add noise to long initialisation blocks and repeat the field's declared type. The order-detail screen and its sibling activities should assign lookups straight to typed fields, with no change in behaviour.

Right now GoodsOrderInfoActivity fetches each widget through getView and casts it to TextView or ImageView before storing it in the field. The same pattern appears in CreateGoodsOrderActivity, GoodsInfoActivity, ChartActivity and the other activities. Each field already declares its type, so the cast only restates it. I am treating getView as generic so that the compiler infers the return type from the assignment target. That probably means BaseActivity declares it as something like <T extends View> T getView(int id) with an unchecked cast inside. I still need to check that signature, because dropping the casts only compiles once getView is generic.

The cast does not go away. It moves inside the helper, so a wrong id or the wrong widget type still fails with a ClassCastException at runtime, just as it does today. Local variables are covered as well, for example the ScrollView in GoodsInfoActivity. I am doing this across all activities rather than one screen so that the codebase stays consistent. A test only needs to check that each screen still inflates and binds its views. A build with no new cast errors covers most of that.